The refund application screen hides the balance section unless an application is already under way, so members cannot see the account balance a refund is drawn from. The balance area should always be visible and show the current account balance, along with the amount applied for.

Today the applyRefundEntity observer sets textViewRefundBalance to refundPrice only inside the block that fills the form, just before it closes. It also shows viewBalance only when isApplying is true and hides it otherwise. Nothing on the screen shows the member's own account balance, and the view model does not fetch it. I want viewBalance visible in every state. I'll drop its visibility toggle and set textViewRefundBalance after that block closes, so it always reflects refundPrice. I expect that to be empty when no application is under way, which is acceptable.

For the account balance, I'll add an accountBalance LiveData to ApplyRefundViewModel and fill it in retry with getMember, reading member_accountbalance. The activity observes it next to the other observers. That way a retry refreshes both the refund state and the balance, and the balance does not depend on the refund entity. The layout probably needs a textViewAccountBalance inside viewBalance; I still need to check that. A test should confirm the balance section shows whether or not an application is under way, and that a retry updates the account balance.